The navigation drawer fragment misbehaves in three ways. Every menu tap stacks another drawer listener on the drawer, so later drawer closes can fire stale navigations. The "rate this app" entry only falls back to the web store page when there is no drawer. With a drawer and no market app installed, the market intent fails after the drawer closes. The fragment also stays registered as a FollowMe observer after it is destroyed. Menu navigation should fire exactly once, and the store fallback should work either way.

At present listenerCerrarMenu builds a fresh ActionBarDrawerToggle on each call and attaches it to miDrawer. Nothing detaches the earlier toggle, so its own comment admits each call registers another listener. Every old toggle's onDrawerClosed may still launch whatever intent and value were current. My fix keeps one live listener: before creating the new mDrawerToggle, I remove the previous one from the drawer if there is one. I'm keeping the lazy launch in onDrawerClosed rather than restructuring it, because intent and value are already set before the call.

For the market entry, the ActivityNotFoundException catch only helps when there is no drawer, since only then does the launch happen inside the try. With a drawer, startActivity runs later and the catch is useless. Instead of wrapping the deferred launch, I'll check intent.resolveActivity against the package manager up front. If nothing resolves, I throw ActivityNotFoundException so the existing catch switches to the web address in both paths. I'll rewrite the comment to match.

Finally, the fragment observes FollowMe.getInstancia(actividad). I'll add onDestroy to call deleteObserver(this) before super.onDestroy, so a dead fragment isn't notified. I should probably confirm where addObserver is called.

Tests should cover these cases:
- Repeated menu taps followed by one drawer close launch exactly one activity.
- With no market handler, the web URL is chosen with and without a drawer.
- The observer count drops after destroy.